The profile picture options bottom sheet is written against short, unclear names for its base class, lifecycle hooks, LiveData, argument bundle and HTTP request types. It is hard to read, hard to review and easy to break on a library update. It should be expressed through the ordinary public AndroidX, Material and OkHttp/Retrofit APIs, like the other bottom sheets being cleaned up alongside it. Behaviour must not change: camera, gallery and remove options, the "data" and "title" arguments, offline error handling and tap-to-retry all work as they do today.

Today `UpdateProfilePictureOptionsBS` extends `e.f.a.c.h.e_2` and overrides `T` and `W`. It reads its host through `l()`, its arguments through the field `j_3` and resources through `C()`. It sets its arguments with `z0` and its style with `M0`. LiveData shows up as `q`, with `e` as the observe call, and Retrofit calls are started with `I`. The upload body is built from `j0`, `l.c0.c` and `d0.c_2.a_2.b`. From how they are used, these are probably `BottomSheetDialogFragment`, `onCreate`, `onCreateView`, `getActivity`, `getArguments`, `getResources`, `setArguments`, `setStyle`, `MutableLiveData`, `observe`, `enqueue`, `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`. I am mapping each one to its readable equivalent by role, not rewriting logic.

The reason is maintainability. No one can tell what `T` overrides or what `j_3` holds without tracing it. The sibling sheets, `ChooseBuildingRadiusBottomSheet` and `EditProfileEmailAndPhoneBS`, are moving to the same AndroidX and Material names, and this sheet should match them. I could wrap the odd names in local helper methods, but that keeps the indirection. Calling the framework APIs directly is what the other sheets do and what a reader expects.

The network side also needs aligning. The remove call goes through `deleteProfilePicture()` with a `ProfilePictureRemoveCallback`, and the upload goes through a `ProfilePictureUploadCallback`. Both only post the response into a LiveData for the observers. I will route both through `GeneralResponseCallbackOne`, which `EditProfileEmailAndPhoneBS` is also adopting, and call the service method `removeProfilePicture()`. I still need to confirm that the `ApiRepository` service interface exposes that name, and that `GeneralResponseCallbackOne` posts the same result shape that `ProfilePictureResponseObserver` and `ProfilePictureUpdateObserver` expect. The remove path keeps getting its LiveData from `ViewUtils.createObservable(repository)`. The upload path keeps creating a bare `MutableLiveData`. I am leaving that asymmetry alone so behaviour does not shift.

Ordering and edge cases stay as they are. In `onCreate`, `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` must run before `super.onCreate`, as `M0` ran before `super.T`. In `onCreateView` a null host still means no listeners are attached. A null bundle skips argument handling, and a missing "data" key still reads as false and hides the remove option. The "title" lookup calls `getArguments()` again instead of reusing `bundle`. It is equivalent inside the null check. In the offline branch both paths still call `showError` with the wifi-off drawable and `R.string.no_internet_tap_to_retry`. The retry click listener is still set whether or not the request went out. The one-argument `getResources().getDrawable` is deprecated, but if `C()` really is `getResources()` it matches what runs today, so I am not changing it now.

The multipart part still uses the field name "picture", the file's own name and the "multipart/form-data" media type. That keeps the request identical on the wire as long as the translation of `j0.c` and `d0.c_2.a_2.b` is right. The import list drops the two profile-picture callback classes. Whether anything else still uses them needs a look before deleting them.

A test should check these points. `newInstance(true)` produces arguments with "data" true and shows the remove option and divider. Missing "data" hides them. A "title" argument replaces the title text. With no network, both remove and upload show the no-internet message with the wifi-off drawable and stay tappable. An upload sends a single part named "picture" carrying the file name.